Several Robolectric tests each poll for asynchronous results with their own hand-rolled loops, and these loops differ in limits and in how they pump the main looper. AppStartTest should wait for its startup conditions the same way as the other tests. It should fail clearly when the conditions never hold, rather than carrying on after a bounded loop quietly gives up.

AppStartTest waits for the menu bar and the splash entity with a loop of at most 500 iterations. Each iteration sleeps 10 ms and advances the main looper with idleFor(Duration.ofMillis(10)). The loop runs while the menu has fewer than 4 children or getSplashStartEntity returns null. When the limit runs out, the loop just exits, and the assertions afterwards fail with a less obvious message. TrackingSdkTest has its own private await(Callable<Boolean>), which asserts "timed out" after a deadline and idles the looper between polls. The activity tests already statically import com.drabetro.cloud.Await.await. So I will use that shared helper here, instead of keeping a private copy or the ad-hoc loop.

With the shared await, the condition becomes positive: menu.getChildCount() == 4 and the splash entity is non-null. That is stricter than the old "< 4" check, because a menu with more than 4 children now never satisfies it. I should confirm that 4 is the exact count the server fixture produces. The java.time.Duration import goes away. The helper probably idles the looper rather than calling idleFor, so I need to check that the startup work still runs under it. The existing assertions on "Circle" and the appid stay as they are.